The test for opening the online hall from the home channel only checks that the hall URL ends with the expected path and query. It never confirms which host the URL points at, and never confirms that a real page is served there. The test should prove that the hall opens at the address the setting actually names, and that the page loading there is the online business hall. A passing test would then mean a working hall and not just a well-formed string.

Right now homeChannelOpensTheOnlineHallThroughTheGalreroPart builds MainActivity and calls the "jumpToHall" home command. It waits for the next started activity, since the galrero part runs page commands on its own UI thread. It then asserts pageId 900005 and that the url extra ends with "/gh/mhall2/#/home?sdkType=Tencent". A suffix check lets any host through, even one that is wrong or unreachable, and nothing shows the page actually exists. To pin this down I need a server I control whose address is the one the hall setting resolves to. PbLoopbackServer from com.galrero.loopback looks like the right tool: startFor takes the application and returns the base address. I am assuming it also points the setting at that address, which I still need to confirm. I start it before building the activity so the setting is in place when the home command runs.

With that in place I can compare the whole URL exactly: the server base plus the hall path and query. I also open the URL, read the body as UTF-8 and check that it contains the "<h3>网上营业厅</h3>" heading. The fragment after "#" never reaches the server, so what I am really checking is the /gh/mhall2/ page. I use try-with-resources so the stream always closes. Because of the URL handling and the I/O, the method now declares throws Exception.